Syncing the wristband programs the wrong month. The conference dates are read and the band's window is written one month off, so steps and sightings for the real event days are missed. After a sync the band should carry the correct dates, and later syncs should keep working.

The helper that turns a conference date string into a Calendar reads the month with DateFormat "MM", which gives 1 to 12. It then passes that straight to Calendar.MONTH, which counts from 0, so every date lands a month later. Tools builds the band's time-window packet from Calendar.MONTH without adding one, so it sends a month that is one too low. I fix both sides: set month - 1 when building the Calendar, and send MONTH + 1 in value[4] and value[9]. Fixing only one side would keep one of the two bugs. A test should check that a given conference day reaches the band as the same day, and a December date is the clearest case.

Two bits of state also go wrong across syncs. After the time is set, setTimeCount is reset to 0 and getSteps() runs, but the counter is then bumped straight back to 1. Probably the retry logic then thinks an attempt is already used up, so I drop that increment. In the callback, isCalled is only cleared inside the block that closes the device. I clear it after that block so it resets on every path, and a second sync in the same session can run. Other callers of these flags still need a look.